When the app is opened from a chat push notification (a deep link of type 8 that carries the sender's userId, nickname and avatar), the user lands on the main screen, and the conversation the push is about does not open. Tapping a chat notification should take a signed-in member straight into the chat with the person named in the push, carrying that person's id and nickname. Otherwise the notification is pointless.

The existing routing already carries push data through the launch chain. For another push type, GuideActivity forwards the link to MainActivity with "type" and "id" extras, and the existing test checks that "6" and "9" arrive intact. A type 8 chat push has a different payload: userId, nickname and avatar, not a single id. So the data probably either gets dropped or is never acted on once MainActivity starts. I want to keep the same two-step hand-off rather than jumping from GuideActivity straight into a chat. That way the main screen stays underneath, and back from the chat returns there. MainActivity then needs to see type 8 and start ConversationActivity, building a KimUserBriefly from the pushed fields and passing it under ConversationActivity.KEY_TO_USER, since that is the extra the conversation screen reads. How Guide passes userId, nickname and avatar on still needs a look. An empty avatar must not break the parcel.

The test should follow the real path. It signs in a member with a profile, launches GuideActivity with a type 8 link whose nickname is non-ASCII, and takes the intent Guide emits to start MainActivity. It then asserts that MainActivity's next intent targets ConversationActivity and that the parceled peer has userId "77" and nickname "推送者". The non-ASCII nickname also checks that the JSON query is decoded correctly.